The file-reading helper in FileUtils2 names its FileInputStream variable `out`, which suggests an output stream and misleads anyone reading or maintaining the code. Rename it so the name matches what the stream does, without changing behaviour.

The method builds a path under `context.getFilesDir()` and returns an empty string if the file is missing. It opens a FileInputStream, reads it in 1024-byte chunks into a ByteArrayOutputStream, decodes the whole byte array as UTF-8, and closes the stream in the finally block. All of that works. The only issue is that the stream is held in a variable called `out`. A reader skimming the finally block sees `out.close()` and might think an output stream is involved, or assume the ByteArrayOutputStream is being closed.

I'll rename the variable to `in` at its declaration, assignment, both `read` calls, the null check and the close. The name is local to the method, so nothing else refers to it and no other file has to change. This is a pure rename: the read loop, the decoding and the exception handling stay as they are. No new test is needed; existing behaviour should stay identical, and compilation is the main check.